The Smart Lock operations interface talks in terms of saving and deleting "accounts" and takes its save payload as an opaque d.d_2 object. What it actually stores is login credentials. The API should name and type that honestly so callers and implementations read clearly.

Today SmartLockOperations declares saveAccount(activity, fragment, d.d_2 data) and deleteAccount(String login). The class-level comment also tells callers to connect before requestCredentials, saveAccount or deleteAccount. The payload type d.d_2 tells a reader nothing about what is being saved. Meanwhile the implementations are moving to the real Google API names: GoogleApiClient, Auth.CREDENTIALS_API, Credential.getId() and ResultCallback<Result>. So the interface should line up with them. I'm renaming the methods to saveCredentials and deleteCredentials and typing the save argument as LoginCredentials from the credentials package. I'm also updating the lifecycle comment so it names the new methods.

The parameter order and the connect/disconnect lifecycle stay as they are. Every implementer has to follow the rename. NoOpSmartLockCallbacks still just reports a failed save through view.onSmartLockSaveResult(false), and SmartLockAuth needs the same rename. All call sites probably need a look too, including whatever currently builds a d.d_2. A test should pin down that the no-op save still reports false and that delete stays a no-op.